The FDDEVS text that WriteFDDEVS produces is malformed in two places. After an output state's "from ... go to ...!" sentence, the "output event for" block is written straight onto the same line. After a passive state's "when in ... receive ... go to ...!" sentence, the "external event for" block runs on the same way. Each block needs to start on its own line so the sentence boundaries are clear.

Separately, getUniqueParent misses matching aspects when an entity's aspect set holds more than one name, and it throws on an empty set. It should check every aspect and return null when none matches.

In the code that writes states, most sentence fragments begin with "\n". The "output event for" and "external event for" fragments do not, so each is joined onto the preceding "go to ...!" sentence. Adding the leading newline to those two strings puts each block on its own line, like the fragments around it. The code blocks inside "<% ... %>!" stay exactly as they are. A test should generate text for a sequence containing both an output state and an input state. It should check that "output event for" and "external event for" each follow a newline, not "!" directly.

getUniqueParent walks the keys of the Hashtable. For each key it copies the value set into a LinkedList and looks only at getFirst(). That causes two problems. An empty HashSet makes getFirst throw NoSuchElementException. When a key holds several aspect names, only whichever one the HashSet happens to iterate first is compared against item, so the result depends on hashing order. The Javadoc currently records both limitations.

I'll replace the copy with a loop over every element of the set. Each element is split at the last "-" and its suffix compared with item. The first match returns the key, and an empty set is simply skipped. If several keys match, the one returned still depends on enumeration order. I'm not trying to resolve that here. The Javadoc should drop the old caveats, and the LinkedList import may still be used elsewhere in the file. Tests should cover four cases: a key whose matching aspect is not the first element, an empty set, the fall-through to null, and an item name containing no "-".